When a feedback page fails to load, the error path builds a standalone toast listener and wraps it in a second anonymous listener that forwards to it. The behaviour is right, but the indirection is clumsy. The handling should stay the same, more directly expressed: end the in-flight state, then show the usual toast.

Today, when `pagesLoaded == pagesLoading`, the code increments `pagesLoading`, creates a `ToastErrorListener` from `getActivity()` into a local variable, and passes an anonymous `Response.ErrorListener` to `CustomStringRequest.get`. That listener decrements `pagesLoading` so a later call retries the page, then forwards the error to the local toast listener. Two objects do one job, and the local exists only to be captured. I'll make the anonymous listener extend `ToastErrorListener(getActivity())` directly, keep the decrement first, and call `super.onErrorResponse(error)`. `getActivity()` is still read when the request is built, so timing and a possibly detached activity behave as before.

I still need to confirm that `ToastErrorListener` is not final and that its `onErrorResponse` can be overridden. Otherwise this approach won't compile and the delegating form has to stay. A test should fail a page request and check two things: `pagesLoading` returns to `pagesLoaded`, so the next call asks for the same page, and the toast still appears exactly once.